The face overlay board keeps two sets of video data, and the names `videoData1`/`videoData2` and `frameScale1`/`frameScale2` do not say which set is for full-screen playback and which is for the windowed view. This makes `setFullScreen` and `init` hard to read and easy to misuse. The names should say which mode each one belongs to, and behaviour should stay exactly the same.

Right now `init` builds two `VideoData` instances, one from each scale argument, and starts with the first as the active one. `setFullScreen(true)` picks `videoData1` and `setFullScreen(false)` picks `videoData2`. The only way to learn that "1" means full screen and "2" means window is to read `setFullScreen` or trace the caller. In `ShareActivity`, the first scale comes from `videoView.getHeight() / 401f` and the second from `video_content_size.getHeight() / 401f`. I'll rename the fields to `fullScreenVideoData` and `windowVideoData`, and the parameters to `fullScreenScale` and `windowScale`. I'm not restructuring into a map or an enum keyed by mode, because two fixed modes chosen by a boolean don't need that.

This is a pure rename. The order of the arguments stays the same, and the full-screen data is still the default after `init`. The caller's local variables in `ShareActivity` get the matching names so the call site reads the same way. Other naming cleanups in the same pass are separate and unrelated: `gintama` becomes `photo` in `TouchImageView` and `HeadCropActivity`, and `getShareImagei` becomes `getShareImage`. A test should check that after `init`, and after `setFullScreen(true)` and `setFullScreen(false)`, the active data was built with the expected scale. It should also check that the build still compiles everywhere the old field or method names were used.